Every call to DatabaseHelper.openDatabase across the app passes a bare 0 as the mode argument. That includes the reset path in SetupTask, the version-upgrade steps, the notification and occurrence screens, and the contact queries. A reader has to know the Android constants by heart to tell that 0 means private mode, and nothing ties the value to its meaning. Please make every call site state the mode by its Android framework name. The intent should be obvious when reading the code, and the behaviour of opening these databases must not change.

In SetupTask's reset routine I open seven databases in turn: Organization, Person, Notification, Console, WebServiceAbstractor, Relationship and Occurrence. For each one I drop its tables and close it. Every call to DatabaseHelper.openDatabase passes the activity, the database name, a literal 0 for the mode, and null. The same bare 0 appears in many other classes, including AgenttoUpdateVersion, AvailablePersonsQuery, ContactListFragment, Stakeholder, Agentto, NotificationsActivity, MeetingDetailsActivity, ComplaintMonitoring and OrganizationNotificationsListFragment. Nothing is wrong at runtime. The problem is that the number says nothing about what it means.

The mode parameter probably mirrors the mode flags Android uses when opening or creating databases, where Context.MODE_PRIVATE has the value 0. Replacing the literal with that named constant keeps the value identical. The behaviour therefore stays the same, and the intent becomes readable. I could add a project-local constant or an openDatabase overload with no mode argument. Either one would add a second name for a concept the framework already names, and an overload would hide the choice at each call site. Using the framework constant directly is the smallest clear change.

The edit is mechanical, but each file needs an android.content.Context import if it doesn't already have one. That is true for SetupTask, AgenttoUpdateVersion, NotificationsActivity, MeetingDetailsActivity, ComplaintMonitoring and OrganizationNotificationsListFragment. Other files, such as AvailablePersonsQuery, ContactListFragment, Stakeholder and Agentto, probably already import Context because they take or use a Context. I still need to check each one compiles. More call sites may exist outside this list, so I should search the whole project for openDatabase with a literal 0 and convert them all. A mix of both styles is what I want to avoid.

I must not touch the surrounding logic. In SetupTask, each database is closed before the next one opens, and failures are logged without being rethrown so that createTables still runs. In AgenttoUpdateVersion, some ALTERs share one try and others each have their own. I leave those control-flow differences exactly as they are, because this change is only about naming the mode.

Since the constant equals 0, no test should detect a difference in behaviour. The useful checks are that the project builds with the new imports, and that the reset and upgrade paths still open, alter and drop tables as before. A static check would also help: a search or lint step confirming that no openDatabase call still passes a numeric literal as its mode, so the readability gain doesn't erode.